In TabHeaderFragment's view-creation method, the local TextView for the header title is named mHeaderView. The "m" prefix marks member fields in this codebase's style, so a local with that name misleads readers. It should get a plain local name, with no change in behaviour.

The method inflates the tab header layout, looks up R.id.header_title, and stores it in a local called mHeaderView. It then builds the site name, appending the room when a room name exists and PrefUtils.getShowRoomName() allows it. It sets that text on the view and attaches a click listener that switches the NativeActivity to its start page fragment. The "m" prefix suggests a field, so a reader could think this shadows or relates to a class member. I'll rename the local to headerTitle, which matches the view id it holds.

The rename touches only the declaration, the setText call and the setOnClickListener call. No logic changes. I should still check the class for a real mHeaderView field. If one exists, it is worth knowing whether something was meant to assign it, but this change does not add that. A test is not really needed; a compile check is enough.